The view-binding classes for the login-by-SMS screen, and other screens like it, look up every view through helpers with one-letter names, a and b. The only way to tell a typed lookup from an untyped one is to count the arguments. Reading or reviewing these bindings means opening the helper class to learn what each call does. The binding code should read plainly: each call should say whether it fetches a required view as a given type, fetches it as a plain View, or casts a view already found. What each screen binds must stay exactly the same.

The LoginSmsActivity_ViewBinding constructor assigns about two dozen fields on the target, each through Utils.a. Most calls pass four arguments: the source view, an R.id, a description string such as "field 'et_phone'", and an expected class such as EditText.class or VariableStateButton.class. A handful pass only three and leave out the class. These are view_left, view_right, country_divider, phoneDivider, picCodeDivider and smsCodeDivider, fields kept as plain View, as the existing comment explains. So a single name, a, covers two operations that differ only in arity. In RegistUserInfoActivity_ViewBinding a second helper, b, casts a view that was already fetched through Utils.findRequiredView.

The problem is readability, not behaviour. findRequiredView already exists with a clear name and sits right next to b. A reader has to know the overloads of a by heart to see that a four-argument call checks the type and a three-argument call does not. I want the call sites to name the operation itself. The typed lookup becomes findRequiredViewAsType, the untyped one becomes findRequiredView, and the cast of a fetched view becomes castView. These follow the findRequiredView naming the bindings already use.

I could leave a as a single overloaded name and add comments at each call. That keeps the ambiguity, though, and the existing comments would grow into documentation for a helper that ought to explain itself. Renaming fits better. It lines every binding class up with the one descriptive name already in use. It also keeps the three-argument and four-argument forms as separate names, so the absence of a type check for the plain View fields shows in the method name itself. I am keeping every argument as it is: the same ids, the same description strings, the same classes, the same assignment order.

A few spots need care. rl_thirdlogin_tip reads R.id.rl_con, not an id matching its own name, and the comment above it warns about this. That id must survive untouched. The divider fields must go to findRequiredView, not findRequiredViewAsType, because they have no class argument. Each typed call keeps its exact class, including the project-specific VariableStateButton and WarningView, so any type check probably fails the same way as before. The "field '…'" strings go into error messages, so they stay word for word.

This is not limited to one file. RegistUserInfoActivity_ViewBinding, SetNewPasswordActivity_ViewBinding and GiftListActivity_ViewBinding call the same helpers and need the same treatment, with b becoming castView where it appears. The Utils class has to provide findRequiredViewAsType and castView if it does not already, presumably by renaming a and b or delegating to them. I still need to search the project for any other caller of Utils.a or Utils.b, so that no binding is left calling a name that no longer exists.

For testing, the main check is that the project compiles and each screen inflates with every field non-null. That matters for the login-by-SMS screen in particular, since its rl_thirdlogin_tip must still resolve from rl_con. A useful pin is a test that inflates a layout missing one of the required ids and checks that the failure message still names the field from its description string. A second test would inflate a view of the wrong type for a typed field and check that the type mismatch is still reported. That would show the rename kept both the required-ness and the type checking.